When a captured photo fails to save partway through, for example because the write or flush throws, the output stream in the picture-save callback is never closed. That leaks a file handle on every failed capture. The stream should always be closed, whether the save succeeds or fails.

Right now onPictureTaken in PictureSaveCallback opens a FileOutputStream inside the try block, then writes, flushes and closes it. The close sits after write and flush, so an IOException from either of those jumps straight to the catch and skips it. The stream is also scoped to the try, so no other code can reach it to clean up. The failures are only logged through Logger.debug, which means the callback quietly leaks a descriptor each time a write or flush fails.

I'll declare the stream as null before the try, assign it inside, and move the close into a finally guarded by a null check. The check matters because a FileNotFoundException leaves fos unset. close itself can throw IOException, so it gets its own try/catch that logs the way the existing handlers do. I'm choosing an explicit finally over try-with-resources because that syntax needs API 19 on Android, and I haven't confirmed the app's minimum SDK yet. A test should force write to throw and check that close is still called, and also cover the case where the file can't be opened at all.